In the view-binding classes, the local that tracks which view ID is being looked up in `bind` is called `i`. That single letter doesn't say what it holds, so the failure path that reports the missing view is harder to read than it needs to be. It should get a name that says it is a view ID, with behaviour left exactly as it is.

In `ItemExchangeDateDayBinding.bind`, one int local holds R.id.w7 and then R.id.QH as the lookups go on. Each lookup goes through ViewFinder.findChildViewById. If a lookup returns null, the chain stops and the NullPointerException message uses getResourceName on whatever the local last held. Calling that local `i` makes it look like a loop counter. In fact it is the ID that gets reported when a view is missing. Renaming it to `id` makes the error path read correctly and changes no behaviour.

The same pattern appears in the sibling bindings, such as ItemFanContributionDataBinding, ItemPowerGeneraionAssistanceBinding, ItemExchangeResourceProgressBinding and ItemPowerGenerationListBinding. I'm renaming it in all of them together, and updating comments that mention `i` so they say `id`. I'm keeping the reassign-then-check structure rather than a separate variable per lookup, because the throw relies on the single variable naming the first missing ID. A test should check that when w7 is absent the message names w7, and that when only QH is absent it names QH.